Opening settings from home currently has nowhere to go: settings requests expect a settings home page, but nothing draws one. We need a scrollable settings home that shows a header, an optional footer and the section cards (Settings, Debug, More), with each row opening its page. On narrow screens everything should stack in one column. On wide screens it should use two columns, with Settings and Debug on the left and More on the right. The page must also record where its sections are placed, so that a request can scroll to the section it asks for.

DictateComposeLambda is one class that backs several composable bodies, and caseIndex picks which one runs in f. The existing cases draw other things, so the body a settings home would need does not exist yet. ValueAssigner is the callback that writes a placed layout into a LayoutOffsets field chosen by index. It currently sits package-private inside an unused wrapper, so nothing outside its package can build one. That is the gap: settings requests have no page to land on, and nothing records where the sections end up.

I will add a new case, case 2, that runs as the content of a BoxWithConstraints. The four captured fields map to the header slot, the offsets holder, the navigate callback and an optional footer slot. The header is always invoked, so it must be non-null. The footer is checked for null in both layouts. Column choice comes from Float.compare of the available width against 320 * 2 + 12, and a result of zero or more takes the two-column path. So a width of exactly 652 goes wide, and anything below it stacks.

In the wide path a Row spaced by 12 holds two equally weighted Columns, each spaced by 16. The left column gets the header, then the SETTINGS and DEBUG sections. The right column gets the footer if present, then MORE. In the narrow path a single Column spaced by 16 holds the header, the footer and then every section, with null passed as the destination set.

For recording positions I am reusing ValueAssigner rather than writing fresh lambdas. Each callback is remembered, and composer.i on offsets means it is rebuilt only when a different offsets object arrives. The wide path uses indices 1 and 2, and the narrow path uses 3 and 4. Given ValueAssigner's mapping, both paths fill the same endLayout and centerLayout fields, so the hub reads them the same way whichever layout was chosen.

The group bookkeeping has to balance exactly. Every W needs its matching q(false), and each emitted node needs its node close. The wide path has three nested nodes, and I close the two still open, along with the group, with a single m_2.t(composer, true, true, false). The narrow path ends with an explicit q(true) then q(false). Getting this wrong would corrupt the slot table on recomposition, so I am keeping each branch's structure parallel.

Other pieces must land alongside this. ValueAssigner becomes a public top-level class, and LayoutOffsets gets a plain class with its layout fields. SettingsScreenKt needs a u entry point that forwards to SettingsSectionsUi: bit 4 of defaults means "use all destinations", and null modifiers fall back to Modifier.Companion. The wide path's MORE call passes defaults 10, which leaves bit 4 clear, so the single-element set is honoured. A SettingsHome composable wraps the body in a scrolling column. Its header slot is empty because the page title lives in the frame, and its footer is null. The home/settings route is registered through a new SettingsNavLambda case inside the screen frame.

A test should pin down several things:
- At widths of 651 and 652, the first stacks and the second splits into columns.
- The wide layout puts SETTINGS and DEBUG on the left and MORE on the right, with the footer above MORE.
- The narrow layout renders all sections after the header and footer.
- A null footer draws nothing and does not throw.
- The offsets fields are populated after layout.
- The positioned callbacks keep their identity across recompositions with the same offsets, and are replaced when the offsets object changes.